ExerciseClickListener5 refers to the unit-info type as BookInfo$UnitInfo. Elsewhere in the project the nested class is used as BookInfo.UnitInfo, so this listener doesn't build cleanly alongside the rest of the code. It should use the same nested-class form, and exercise behaviour should stay exactly as it is.

When clicked, the listener resets the host's pending state through exer.host.resetPending(). It then reads exer.unitInfo, and if m_Exerstate is 0 and _id is -400 it navigates to R.id.id_exerbook. The only problem is how the type is spelled. The import names BookInfo$UnitInfo as if it were a top-level class, and the local variable is declared with that name. Other listeners in the same package, such as IncrementPageClickListener, already write BookInfo.UnitInfo. So I'll import the outer BookInfo class and declare the variable as BookInfo.UnitInfo.

I could import the nested class directly instead. That would make this listener look different from its siblings, so I'll use the qualified form that MenuClickListener7, NavClickListener2 and the others are moving to. The logic doesn't change: the checks on m_Exerstate and _id and the navigation target stay the same. There's no new behaviour to pin down with a test. What matters is that the class compiles and a click still ends up on id_exerbook for unit -400.